When a user taps Accept or Reject on one player and then on another before the first request returns, the first request can go out with the second request's body or pick up the second request's response. Each friend request call should send exactly what was set up for it and handle only its own reply.

Right now `addFriendRequestCall` writes `post_url` and `post_value` on the adapter and then starts a `playerConnection` task. In `doInBackground` that task reads those adapter fields and stores the server reply in the adapter's `jsonObj`. Because all tasks share the same three fields, a second call made before the first task runs overwrites the values the first task reads. The reply also lands in a shared slot, so whatever reads `jsonObj` afterwards may see the other request's result.

I give the task its own `url` and `value`, copied from `post_url` and `post_value` when the task is constructed, and its own `jsonObj` that shadows the adapter's field. That keeps the constructor signature and the call site unchanged. Passing the values through `execute` arguments or extra constructor parameters would also work, but each would touch more code.

The copy only holds if the task is created after `post_url` and `post_value` are set, so I need to confirm that order in `addFriendRequestCall`. I should also check whether `onPostExecute` or anything outside the task still reads the adapter-level `jsonObj`. I should update the comment above the method to describe the new behaviour.

A test should fire two calls back to back, one Accept and one Reject. It should check that each task sends its own `challenge` value and reads only its own response.